The test driver cannot simulate a screen rotation, so nothing checks how restored dialogs behave after the activity is recreated. Also, an exception RxJava hands to the main thread, which would crash the app on a device, can go by without failing the test. Tests need both.

Right now `launch()` pauses any earlier activity, resets the singletons and Picasso's provider, then builds and sets up a fresh `GeneralScreenActv` and keeps the controller in `running`. No driver call recreates that activity. So tests cannot cover what happens when the fragment manager restores dialogs after a rotation, such as a result dialog whose level count arrives late or a hints dialog that should close when the game ends. I'll add a small driver call that runs `running.recreate()` and returns the new activity. Calling `recreate` on the Robolectric controller goes through the real save-and-restore path, which is the point. Building a second activity instead would skip the restore.

The other gap is errors. On Android, an exception that RxJava passes to the main thread's uncaught-exception handler ends the app. Under Robolectric it may not fail the test, so bugs in the rotation paths could pass silently. In `launch()` I'll set an uncaught-exception handler on the current thread that throws an `AssertionError` saying "the app crashed" and wrapping the original error. Every test starts through `launch()`, so this covers all of them. The tests should rotate while a dialog is open and check what is shown afterwards. Any crash during this should surface as that assertion.